The widget code compares view visibility against the raw numbers 0 and 8, and passes raw strings and numbers to framework calls. Readers have to remember what each number means. These should read as the named Android constants, with no change in behaviour.

In ClockBatteryWidgetLarge, onWindowVisibilityChanged tests visibility == 0 to restart the tick runnable and register with TimeChangeReceiver. It tests 8 == visibility, together with non-null tickRunnable and handler, to unregister and drop the tick. The comment already has to explain that 0 is VISIBLE and 8 is GONE. INVISIBLE (4) falls through both branches and leaves everything as it is. I replace the literals with View.VISIBLE and View.GONE. They are compile-time constants with the same values, so the branches and the INVISIBLE fall-through stay exactly as they are. I am not switching to a switch statement or a helper, because that would change structure in code that only needs to read better.

The Small and Medium variants, ClockView and ImageClockWidget get the same treatment. The adapters get their setVisibility literals replaced, and getSystemService("window") becomes Context.WINDOW_SERVICE. I make sure each file imports android.view.View where it is needed. Behaviour does not change, so existing tests of visible, invisible and gone transitions should still pass as they are.